The publishing screen relies on bare literals and misleading names that make it fragile to maintain. The baby-selection request is started with a hard-coded number that only matches the handled request code because a comment says so. The selected list is read back under a hand-typed string key, and the delete clicks are matched against raw numbers. Image and sound paths go through variables named for video, and the async callback's result is called a result code. I want this cleaned up so a future change to any shared value cannot silently break selection or deletion, with no change in behaviour.

Right now startSelectBabys launches SelectBabyActivity with the literal 1123. A comment explains that this equals REUQEST_CODE_SELECT_BABY, which onActivityResult switches on. Back in onActivityResult, the selected list is pulled out of the intent with getSerializableExtra("selectBayaby"). That key is typed by hand and has to match whatever SelectBabyActivity writes. onItemViewClick switches on 100 for image deletion and 101 for video deletion. All three are cross-file contracts held together only by matching literals. If either side changes, the compiler says nothing: the baby list simply stops arriving, or a delete click falls through to the default branch.

The fix is to make each side of those contracts refer to one named value. The request code already exists as REUQEST_CODE_SELECT_BABY, so I pass that directly and drop the explanatory comment, which the code then says for itself. For the extra key, I read it through SelectBabyActivity.RETURN_LIST_KEY. I still need to confirm that this constant holds exactly "selectBayaby" and that SelectBabyActivity uses it when it puts the list into its result intent. If the value drifted, selectedbabyList would come back null and the size log right after would throw. For the click types I use CLICK_TYPE_IMG_DEL and CLICK_TYPE_VIDEO_DEL. These need to be visible from this activity and must equal 100 and 101, which is what the adapter that calls onItemViewClick presumably sends. Where they are defined, and whether the adapter emits them by name, still needs a look.

I could keep the literals and just add comments, as the request-code line does today. But comments are exactly what lets the values drift apart. A private copy of each constant in this class would also leave two definitions to keep in sync. Referencing the owning constant is the only option that makes the compiler enforce the match.

The renames are pure readability. The four onCompleted-style blocks for sound and images build a Uri named localVideoURI even though no video is involved, so I call it fileUri. The anonymous IBasicAsyncTask callback receives the response object, not a code, so its parameter becomes result. The cast to ReleasespacejcResponse, the null check that only dismisses progress, and the Boolean.valueOf test on issign stay as they are. The related publish screens for homework and news, and the class-selection screens, share the same classesListadapter shape and the same delete literal 100. They get the same treatment: CLICK_TYPE_IMG_DEL there too, classList/classItem instead of activityList/activityItem, and RelativeLayout.TRUE instead of -1 in addRule. That keeps the naming consistent across the module.

Edge cases are all about value equality. If CLICK_TYPE_IMG_DEL is not 100, image deletion silently stops working, and the index-0 default-entry handling never runs. The same holds for the video branch. The switch also needs compile-time constants, so these must be static final ints, or case labels won't compile. Nothing else in the control flow moves. The re-adding of the default entry after a removal empties the list is untouched.

A test should pin down three things. Selecting babies should round-trip a list through SelectBabyActivity and populate selectedbabyList, using the same key on both ends. Clicking delete on an image and on a video should remove the right entry, and restore the default placeholder when the list becomes empty. Finally, the constants should keep their numeric values, so existing callers that still pass 100 or 101 behave identically.